Liking a paid-content video is meant to happen once. Today, on the video detail page, tapping the praise button again takes the like back on the server. A second tap should leave the like and the shown count of 1 as they are.

Right now the test for the praise button on the paid-content video detail page expects a toggle. The first tap of rl_bottom_praise brings the server's like count for video "8" to 1. After the main looper idles 600 ms, which is probably enough to clear a click-debounce window so the second tap is really handled, a second tap is expected to bring the count back to 0. That toggle is the behaviour I need to drop. The activity's praise handling probably needs to stop sending an unlike once the video is liked, and it must not lower the tv_praise_number label. I still need to look at that code and at the server fake.

Pinning this down in the test is harder, because I am asserting that nothing happens. I can't waitFor a condition that never becomes true. So the test waits a fixed second for any reply to arrive. It then asserts that the label still reads "1" and the server still counts 1 like. I'm renaming the test to aPraiseLikesOnceOnTheServer so its name states the new rule.